The CloudToolsTest setup crashes instead of waiting when a Baidu access token is null. This happens when an earlier token fetch in the same JVM failed. The wait should treat a null token like an empty one and keep waiting until both tokens are actually available. Otherwise the suite fails for reasons unrelated to what it tests.

The setup writes a PNG to the cache dir and then waits for both MeijConfig.baiduFaceAccessToken and MeijConfig.baiduImgAccessToken to be non-empty before turning VIP on. The check calls isEmpty() directly on each field. If a token fetch failed earlier in the same JVM, the field is probably left null. The until lambda then throws a NullPointerException instead of returning false. App.onCreate starts a fresh fetch, so waiting would have worked, but the poll dies first.

I'll use TextUtils.isEmpty, which returns true for both null and empty and is already the standard Android helper. A hand-written null check would work too, but it is wordier. I'll add the android.text.TextUtils import and a short comment explaining why null is possible. The test should confirm that setup now tolerates a null token, keeps polling until both tokens are filled, and only then calls vip(true).